Several UI test classes each keep their own private machinery for knowing when the app has handled a server answer. RegistrationTest and OldWalletTest carry near-identical copies of that bookkeeping. WebAndUpdateTest and WalletTest do the same job inline, with listeners that compare bare URLs and are never removed after the test. This duplication drifts over time, and leftover listeners can leak between tests. Every test should wait on answered requests in one shared, consistent way. Tests should ask by action name, and the tracking should be set up and torn down for them.

Right now RegistrationTest registers a RequestFinishedListener on the HttpManager request queue in a @Before method and removes it in @After. The listener records each finished request as its URL plus its form body, wrapped in "&". Its answers(action) method counts entries that contain "&Action=X&" or "/X?". OldWalletTest has the same listener and a counting method, but it records only the form, so it matches the Action field and never the path. WebAndUpdateTest and WalletTest add anonymous listeners inside single tests and check for an exact IParams URL constant. Those listeners are never removed, which is probably harmless only because the base class stops the queue.

All of these subclass AppTestBase, and its @Before and @After already start and stop the backend and cancel and stop the queue. That makes it the natural owner of the listener. I'll move the recording list, the listener and RegistrationTest's describe(request) into the base class. The listener gets added right after the backend starts and removed before cancelAll. answers(action) becomes protected. I keep RegistrationTest's richer form, URL plus body, because it is a superset. It still matches "&Action=X&" in form-encoded bodies, which covers everything OldWalletTest matched. It also catches actions named in the path. A shared helper in the base class, rather than a separate utility each test wires up, means no subclass can forget the teardown.

In RegistrationTest, the @After method then only clears Platform.testSignedInUserId and testSignedInUserName, so I'll rename it signOutOfThePlatform. The Volley imports, HttpManager, StandardCharsets, CopyOnWriteArrayList and @Before become unused there. In OldWalletTest the whole @Before/@After pair goes away. WebAndUpdateTest waits on answers("GetVersionInformation") and WalletTest on answers("selectBind_ID"), both instead of URL equality. I still need to confirm that those action names actually appear in those requests' bodies or paths. If they don't, the waits will hang instead of passing.

One edge case is that the new answers() match by substring. An action name that is a prefix of another would not collide, because the matches are delimited by "&" or "/…?". I should check that no subclass still defines its own answered field or answers method, which would now clash. Running the four test classes is what verifies this. Each wait must complete, and no test should see answers counted from an earlier test.